The remember-style checks in our Compose content classes compare slot values against an opaque internal sentinel, p0.k_2.a. That is hard to read and brittle. They should compare against the public Compose empty-slot marker so the intent is clear and the check stays stable. Behaviour must stay unchanged.

In FavoritesContentLambda the callback for the activity is cached in a composer slot. The code reads the slot with M(), and it rebuilds an androidx.lifecycle.r0_2 and stores it with i0 only when f(activity) reports a change or the slot still holds p0.k_2.a. That name tells a reader nothing. The comment above it does explain the first-composition case, but only by repeating the name. The public API exposes the same sentinel as Composer.Empty. From Java that is Composer.Companion.getEmpty(), so I import androidx.compose.runtime.Composer and compare against that. I also reword the comment to say Composer.Empty.

I keep the identity comparison with ==, because the sentinel is a singleton. The condition and the rebuild path stay as they are. The same substitution is needed everywhere p0.k_2.a appears: the login, history, profile, header and list content classes. Where a local was typed p0.z0_2, it becomes Object. A test should check that the first composition still builds the callback and that later passes with an unchanged activity reuse the same instance.